The personal dictionary screen cannot be built or launched with the rest of the app. It still relies on the old support library: it extends an unclear base class, `android.support.v7.app.a_2`, calls short opaque methods, and reads its toolbar id from the Google Play services resources. The screen should open for the locale in the "locale" extra. It should show the dictionary title with the locale's display name as subtitle, and list that locale's words. That matters because users need to manage their personal words, and the screen must be testable under Robolectric.

Today `UserDictionaryActivity` imports `android.support.v7.widget.Toolbar` and extends `android.support.v7.app.a_2`, whose name is unclear. It hands the toolbar to a method called `a(...)` and runs a fragment transaction as `getSupportFragmentManager().a().b(R.id.content, fragment).b()`. None of this resolves against AndroidX. The toolbar lookup uses `com.google.android.gms.R.id.toolbar`, which only works while that library's R class happens to carry the id. So the activity cannot compile or run alongside code already on AndroidX. The sibling `UserDictionaryAddWordActivity` has exactly the same problem.

I'll move both activities to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The opaque calls become what they plainly do, going by the existing comments. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, called after the title, subtitle and colours are set. The transaction becomes `beginTransaction().replace(R.id.content, fragment).commit()`, which matches "replaces whatever is in the content container … and commits." The toolbar id comes from the app's own `R.id.toolbar`. That probably means the layout must define it, which still needs a look. The locale extra may be null, and it keeps passing through untouched to `UserDictionaryUtils.getLocaleDisplayName` and to the fragment's "locale" argument.

A Robolectric test should cover the whole journey. It adds a word and shortcut through the add-word activity, checks that the activity finishes and that the word is stored under its locale, then opens the list activity for "en_US". There it checks that the toolbar subtitle reads "English (United States)" and that the list shows the word. The test needs a user dictionary content provider installed in setUp.